The award picker popup does not reliably sit just above its host view. Its content is measured with layout-param constants instead of real measure specs, so the measured height can be wrong and the vertical offset lands in the wrong place. The popup should appear directly above the host, about 8dp clear of it.

In AwardPickerPopup the content view is measured before showing so posY can be computed as hostViewY minus the measured height minus 8dp. The measure call passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, as if they were MeasureSpecs. Decoded as specs, these give arbitrary modes and sizes rather than "full width, natural height". So getMeasuredHeight, and with it the popup's vertical position, can come out wrong. That is especially likely since the height depends on how the RecyclerView lays out its items at a given width.

I'll build real specs instead. Width is EXACTLY the screen width from DeviceUtils.getScreenWidth(context), which matches a full-width popup. Height is UNSPECIFIED with size 0, so the content reports its natural height. An AT_MOST bound is another option, but nothing here supplies a sensible cap.

A test should check that the popup's bottom edge sits 8dp above the host's top, with both short and long award lists.